Robolectric tests that boot MainApplication each set up and tear down process-level state on their own. Some call stopKoin in an @After, some start Firebase conditionally in a @Before, and many do neither. Results can therefore depend on which tests ran earlier. Every test should start from the same fresh-process state a device gives, with Firebase started and Koin stopped at the end.

Today StartFlowTest stops Koin in its own tearDown. DrawerItemsTest and UpdateCheckTest start Firebase in a @Before, but only when FirebaseApp.getApps is empty. The other fragment and screen tests probably do neither. On a device, Firebase's init provider starts Firebase when the process starts, and Koin ends with the process. Robolectric doesn't run that provider, but it does create a new application for each test. The getApps guard can therefore keep a FirebaseApp tied to an earlier test's application. A Koin that is never stopped would probably collide with the next MainApplication starting it again.

Copying the same @Before/@After into every class keeps this drift going. Instead I'm writing a single JUnit ExternalResource, AppProcess. Its before() calls FirebaseApp.clearInstancesForTest() and then initializeApp against the current application context. Its after() calls stopKoin. Every Robolectric test class gets it as a @get:Rule. In StartFlowTest that replaces the tearDown and lets the After and stopKoin imports go. Tests with @Config(application = Application::class) never start Koin, and stopKoin should be harmless there, but that still needs a check. Running the full suite in one JVM should show whether order-dependent failures are gone.